Our measurement and settings screens are full of repeated magic strings and numbers. These include the cache database file name, its table names, the Bluetooth connection status codes like "0x01" and "0x04", the decimal format patterns for flicker readings, the model code "A", and the bare `1` passed as the dialog's input type. Each screen spells them out on its own, so changing one value, or adding a screen, invites silent mismatches. Please make these values come from one shared place so that every screen agrees. Nothing the user sees should change.

Right now MeasureFrg hardcodes everything it needs from the Bluetooth side and the local database. `information` builds a File from `getCacheDir()` and "hpgs.db" and queries the "device" table. The status switch and `setConnectState` compare `flag` against "0x01", "0x02", "0x03" and "0x04". `frequencyValue` formats readings with "0.0", "0.00" and "0.000". An empty mode maps to "A". MeasureFFrg repeats the same format patterns. DebugAct repeats "hpgs.db" and uses a "password" table, and SettingFrg repeats the "UPPER_LIMIT", "LOWER_LIMIT" and "ALARM_TIPS" store keys and the VALUE_P_LIMIT broadcast action. These literals have to agree across files, and often with code in the Bluetooth module that produces the status flags. Today nothing enforces that agreement.

The Bluetooth library package already has a `common.Constant` class, and the app already depends on `com.example.hpgs_bluetooth`, so I'll put the shared values there rather than start a second constants class in the app module. The status codes in particular come from that side, so defining them next to their producer makes sense. I'll use names that describe the meaning: CONNECT_SUCCESS, CONNECT_FAILS, NEAR_NO_DEVICE and SCAN_DEVICE for the four flags. The format patterns become TEN, HUNDRED and THOUSAND, one for each decimal precision. There will also be SQLITE_NAME, SQLITE_DEVICE_TABLE, SQLITE_DEBUGGING_TABLE and A. One naming wrinkle is that the inline comment on "0x03" says Bluetooth not opened, while the constant name suggests no nearby device. I'll keep the existing comment and string resource untouched so behaviour doesn't shift, but the mapping is worth a second look.

Since `flag` is matched in a `switch`, the constants must be compile-time `static final String` values, or the case labels won't compile. That also means their values must stay exactly "0x01" to "0x04". The format constants must hold exactly the same patterns, so TEN is "0.0", HUNDRED is "0.00" and THOUSAND is "0.000". Otherwise the displayed period and scintillation precision changes. A must stay "A", because it is the lookup key in the device table.

For the dialog's bare `1`, the Android constant `InputType.TYPE_CLASS_TEXT` has that same value, so passing it keeps the dialog's input behaviour unchanged and documents intent. I'll apply this in MeasureFrg and DebugAct. In DebugAct, `addOpenFlags(0)` is equivalent to `SQLiteDatabase.OPEN_READWRITE`, which is also 0, so spelling it out is purely cosmetic. I'm not touching the column names, the "model=?" selection, the '二级密码' id or the `1 / frequency` arithmetic. The last one still yields Infinity for a zero frequency, as the comment in MeasureFFrg notes.

Other edits come with this. Constant needs every new field, and any other consumer of the status strings, such as the Bluetooth service that emits them or broadcast receivers listening for VALUE_P_LIMIT, should probably switch too. I still need to check where those live. The SettingFrg keys must keep their exact old spellings, or previously saved limits would stop being read.

A test should pin down the constant values themselves. It should assert that CONNECT_SUCCESS equals "0x01" and SCAN_DEVICE equals "0x04", that TEN, HUNDRED and THOUSAND produce one, two and three decimals through `floatData`, that SQLITE_NAME is "hpgs.db" and the table names are unchanged, and that `InputType.TYPE_CLASS_TEXT` equals 1. On device, I'd check that the connection label and colour still follow the four status flags, and that measurement readouts keep their precision.